On the timetables screen, searching while a category such as barcos (negative codOp) is selected leaves the screen stuck sending operator 0 on every later request, until another tab sets it again. Also, the search results under a mode tab with no specific operator chosen are dropped. Searches should keep the selected operator and fill the filtered list correctly.

Today, when codOp is negative, the search method turns it into a categoria (for example -3 becomes categoria 3) and then sets codOp to 0. codOp is a field, so that reset outlives the request. Every later call from the activity sends operator 0 until some tab assigns codOp again, and state that other requests depend on is quietly lost. The fix is to leave codOp alone and work out the operator only for this request: send 0 when categoria is positive, otherwise send codOp. I could copy codOp into a local variable instead, but a conditional at the call to getOperatorLinesByName is smaller and keeps codOp untouched.

The response handler also only stores lines into lines_col for tab 1 with no operator tab chosen (tabsOps position below 1). For mode tabs, position above 1 with the same operator condition, the lines are thrown away. I'll assign them to filtered_lines_col in that case. Tests should check that a mode tab plus a search lists that mode's lines, and that later requests still carry the original codOp.